The updater keeps its own copy of the dotted-version comparison that AutoUpdate already has, and the two can drift apart. The updater's decision on whether the app or wrapper is out of date should rely on the single comparison in AutoUpdate, so that "1.10" still ranks above "1.9" everywhere.

Right now Updater has a package-private static compareVersions that splits both strings on dots, compares each part numerically when both parts are digits and falls back to string order otherwise, treating a missing part as "0". AutoUpdate has its own compareVersions with the same stated purpose, but it is package-private, so Updater cannot reach it from another package. I'd rather keep one implementation than two near-copies, so I make AutoUpdate's method public. Then I delete Updater's copy and point both checks at AutoUpdate: the app-version check and the wrapper-version check, which still only runs when getLatestWrapperVersion is non-empty. Before removing Updater's copy, I need to check that AutoUpdate's version treats missing parts and non-numeric parts the same way.

UpdaterTest calls Updater.compareVersions directly, so it has to switch to AutoUpdate and import it. Its assertions should stay the same: "1.10" is above "1.9", "1.0.9" is below "1.0.10", and "2.0" equals "2.0.0". Together they cover numeric ordering and trailing-zero padding.